The video detail screen does not compile. It still calls several helpers (the proxy download registry, the local proxy settings, the header map builder and the player state listener) through names that no longer resolve, and it uses classes that are not in the project yet. The Java click listeners also cannot reach its public state as plain fields. Separately, opening the screen without a video id crashes after it has already begun to close. I want the screen to build against what exists today and to exit cleanly on a missing id. Anything not yet available should be switched off with a visible note saying so.

The activity's playback and teardown paths depend on a set of short, unclear names. onDestroy and the play routine both stop an in-flight proxy fetch: they get the pump from oe2.wwww(), look up the data source in its ww map, cast the result to dd2 and call wwww() on it. The proxied m3u8 route reads the server from vh1.w, checks www, sets wwwwww, and builds the path with vh1.www, vh1.wwww, vh1.wwwww and the port vh1.ww. Headers come from mmmmn.wwwwwwwww. After that, a yr.w runnable sets up the per-URL cache using zd2, cd2, pe2, qe2, oi1, ne0, py1, ty1 and se2. onCreate also wires ViewClickHandler, vz1, xz1 and NavigationClickListener onto four views, and the native ad retry posts ji1.

None of these names resolve now. Some of them have working counterparts in the project. The pump is ProxyCache.getInstance(), its map is fetchers, and the task type is FileTask with stop(). The proxy settings are GlobalConfig2, with config, cacheDir, inUse, port, isM3u8Type, typeOfUrl and headersToString. The header map comes from MapUtils.singletonMap, and the state listener is PlayerStateListener. I'll switch to those, keep the same call order, and leave the other logic alone.

For the rest, no class exists yet. I could write empty stubs, but that would invent behaviour for the cache manager and the click handlers. I'd rather comment each call out with a note naming what it is waiting for. That keeps the intended flow readable and easy to restore, and the other Java listeners are being handled the same way. The costs should be stated plainly. The proxied path still rewrites url to proxyUrl, but the cache directory and video.info handling no longer run. proxyTask is probably never created on that path, so the stop logic in onDestroy probably finds nothing to stop. When adRetryCount is below 1, the counter still goes up but no delayed retry is posted. The four views lose their click handlers. onDestroy no longer clears zd2's reference.

The Java listeners, such as ShareFeedbackClickListener, read DetailActivity's state directly. Kotlin properties only expose getters and setters, so I'll mark the fields @JvmField, including the handler and refreshRunnable vals. playUrl needs this in particular, because its generated getter would clash with the activity's own getPlayUrl() method. I'll leave a short comment on that field to explain it. ShareFeedbackClickListener also read a DetailActivity.CLINIT_MARKER field that does not exist, and that read is being dropped on its side.

There is a real runtime issue in onCreate. When the id is missing, init() closes the screen, but onCreate then continues to viewModel!! and the adapter setup, which probably fails. A return on isFinishing right after init() fixes this and leaves the normal path unchanged.

A test should cover four things. First, starting the activity without an id should finish it without an exception. Second, when proxyTask is set, onDestroy and a source switch should call stop() on the FileTask that fetchers holds for its data source, and a missing entry should be tolerated. Third, for an m3u8 URL with usePlayerModel and useProxy both on, the proxy URL should be built from 127.0.0.1 and GlobalConfig2.port, with inUse set to true. Fourth, non-m3u8 URLs should skip the proxy exactly as before. The rest of the build should then be checked so that no other file still refers to the old names.